The offline cache database helper misbehaves when SQLite hiccups. If the database cannot be opened, replacing query mappings carries on anyway and fails later with a confusing error instead of a clear IOException. When a read fails partway and the retry loop runs again, the results or keys-to-remove lists still hold entries from the failed attempt, so callers can get duplicated rows. Cursors leak when iteration throws. The original failure can also be hidden by a second exception from cleanup. Retries should start clean, release their resources, and report the real problem.

Each public operation in this helper uses the same retry shape. It loops up to ATTEMPTS times, calls database.beginTransaction(), does its reads and writes, marks the transaction successful and returns. It catches SQLException to try again and ends the transaction in a finally block. replaceQueryMappings calls openDatabase() first but ignores what it returns, even though it reports success as a boolean. If opening fails, the method goes straight into the loop against a database that is unusable, and whatever fails there is not about opening at all. I want a failed open to stop the method at once with an IOException that says the shopping list database could not be opened.

The finally block in replaceQueryMappings calls endTransaction() unconditionally. If beginTransaction() itself throws, there is no transaction to end. endTransaction then most likely throws its own exception from inside finally, which replaces the SQLException I meant to catch and retry on. Checking database.inTransaction() before ending keeps the rollback for every attempt that did begin, and lets a failed begin fall through to the catch and the next attempt. The other loops have the same kind of finally block, and whether they need the same check still needs a look.

The retry bug that matters more is state that builds up across attempts. In the method that gathers keysToRemove, and in both result readers that fill resultsList, the list is created before the loop and only ever added to. Say an attempt reads some rows and then throws, for example from the later delete or from the fallback query. The transaction rolls back, but the Java list keeps what it collected. The next attempt appends the same rows again, so the caller gets duplicated blobs, or the removal step works from stale keys. Clearing the list right after beginTransaction() makes each attempt start empty. That is simpler than building a new list on every pass, and it keeps the list declarations where they are.

Cursors are closed only after the while loop finishes normally. If moveToNext or getBlob throws, the cursor stays open, and with retries that can leak several cursors per call. I am wrapping each iteration in try/finally so the cursor closes on every path. That covers cursor in the key reader, cursor in the result reader, and cursor2 in the prefix fallback. Java 7 try-with-resources would read better. I am keeping explicit try/finally because it matches the existing style and does not depend on the platform version's Cursor being Closeable.

Edge cases. When the exact-match query returns rows, the fallback is skipped, as it is today. Clearing resultsList does not touch that check, because the clear happens before the exact query runs. When every attempt fails, the method still ends with the existing IOException after the loop. The new open-failure IOException is thrown before any transaction begins, so nothing needs to be rolled back.

Tests should pin down four things. First, replaceQueryMappings throws IOException, and touches nothing, when openDatabase() returns false. Second, a SQLException injected after some rows have been read leads to a retry whose returned list has no duplicates. Third, every cursor is closed even when iteration throws. Fourth, a beginTransaction() failure surfaces as a retry, not as an IllegalStateException from endTransaction.